StorageChecker.isAvailable() currently returns true when there is a problem: the SD card is chosen for the cache but is not mounted. That is backwards from what the name says and misleads callers. It should return true when the chosen storage can be used, and false only when the SD card is chosen but not mounted.

Right now isAvailable() returns SdCardPrefs.isUseSdCard() && !StorageState.isSdCardMounted(). That is true exactly when the SD card is chosen but missing, which is the failure case. The class Javadoc even explains that "available" means "has something to report". Anyone reading a call site like SceneActivity's would assume the opposite. I could rename the method to something like isUnavailable and leave the logic alone. But the name isAvailable reads naturally, so I'd rather make it mean what it says. By De Morgan, the negation is !isUseSdCard() || isSdCardMounted(). So internal storage always counts as available, and the SD card counts as available only when it is mounted.

Inverting the meaning breaks every caller silently. SceneActivity has to become !isAvailable && !isShowSdcard so the unavailable-SD dialog still appears only when it should. I still need to check the other callers. The Javadoc gets rewritten too. A test should cover all four combinations of the preference and mount state, and only "SD chosen, not mounted" should return false.